Importing a device-log package can crash when a record has an empty column. A row with a missing Deviceid, Portid, Datetime, Devicelogtime or Logstring makes the schema equality check throw a NullPointerException. Such rows should compare cleanly: equal when both sides are null, different otherwise.

In DevicelogSchema.equals, Inserttime is compared with != since it is a primitive or identity field. The string fields are compared with Deviceid.equals(other.getDeviceid()) and the same pattern for the others. If the field on this side is null, the call throws. That matters for rows built from a ResultSet where a nullable column is empty. One fix is to add explicit null checks before each call, but java.util.Objects.equals already handles null on either side, so I use it for all five fields. I leave the Inserttime comparison alone. systemconfigSchema uses the same pattern for vname, vtype, model, value1 and value2, so it gets the same treatment. Other schema classes probably need a look too.

A test should pin down that two DevicelogSchema instances with matching null fields are equal. It should also show that null compared with a non-null value is unequal, in either order, and that none of these cases throws. The merge tests should also confirm that importing another table's package fails cleanly and leaves the row count unchanged.